The fragment lifecycle overrides in this screen set the framework's internal `called` flag directly instead of calling the superclass method. The base fragment's own onStop and onDestroyView work is therefore skipped. The request setup and field declarations also use unclear internal members. The screen should use the normal fragment and request APIs and stay readable to other code.

Today onStop and onDestroyView in InfoPageFragment only set `called = true` and then do their own work: cancelling the "getPage" requests and nulling pageBinding. That satisfies the framework's check that super was invoked, but BaseFragment and Fragment never run their own teardown. The fix is to call super.onStop() and super.onDestroyView() first. I considered keeping the flag assignment and adding super after it, but super sets the flag anyway, so the assignment is redundant. The page request sets its timeout through an unclear field `l` assigned `g_2(30000, 0)`. I'll set `retryPolicy` to DefaultRetryPolicy(30000, 0, 1f), which keeps the 30000 timeout and 0 retries and states the backoff multiplier explicitly.

pageBinding gets @JvmField, probably because Java-side code such as PageContentLoader reads it as a field. That needs checking. The same cleanup applies to the sibling fragments. A test should confirm that stopping the fragment cancels the "getPage" tag and does not throw SuperNotCalledException.